In JsonLibJsonProcesser, the loop over a class's declared fields stores each field's generic type in a variable named mapMainType. That name suggests only Map types are handled, but every field passes through it. This misleads readers of this type-resolution code. The variable should be renamed to describe what it really holds.

The loop walks clazz.getDeclaredFields() and calls f.getGenericType() for every field. It checks whether the result is a ParameterizedType and, if so, reads the raw type and the actual type arguments. Nothing limits this to maps. Lists, sets and any other generic field pass through the same branch, and non-generic fields reach the instanceof check too. Calling that value mapMainType is wrong, and I suspect it invites someone to add a Map-only assumption later. fieldType says exactly what it is: the generic type of the current field.

This is a pure rename inside one method. The instanceof check and the cast both take the new name, and behaviour does not change. The variable is local, so no other file depends on it. Tests only need to confirm that existing deserialization of generic fields behaves as before. I see nothing new to assert beyond that.